The package screen's helper classes (the package-type selection handler and the purchase result listener) do not compile against the ZenvoMex view model. They need the chosen package type, the service area check, the screen's dialog argument, analytics and a way to reload the customer's package state, but the view model keeps all of these private. The screen should build and handle package selection and purchase results correctly again.

Today ZenvoMexViewModel hides everything the helpers depend on: analyticsHelper, shouldShowServiceAreaWarning, the parsed args (where a missing "asDialog" defaults to false and a stored null throws), the packageType var and loadCustomerState(). Meanwhile PackageTypeSelectHandler and ZenvoMexResultListener are written as outside collaborators that take the view model and drive it directly. They read the location and service-area state through shouldShowServiceAreaWarning, store the chosen type, check args.asDialog, and reload the customer state after an AlreadyHasPackage result when the screen is not a dialog. Some of their references also point at members the view model does not have under those names. I will make the helpers use the real names: packageType, args, loadCustomerState(), and effects.value for emitting events. I considered adding narrow forwarding methods to the view model. Since the class is internal and the helpers live in the same module, dropping `private` on exactly these members is the smaller move and keeps one source of truth. analyticsHelper is probably needed by another collaborator, which I should still check.

Because the view model is internal, PackageTypeSelectHandler must become internal too, or its public constructor would expose an internal type. I need to keep in mind that packageType now has a public setter. The handler sets it before emitting an effect, so the service-area dialog result can still find the chosen package. loadCustomerState() switches the state to Loading synchronously before launching the fetch. Tests should check both branches of the listener for asDialog true and false, that loadCustomerState runs only in the non-dialog AlreadyHasPackage case, and that the handler records packageType before it emits either the purchase or the warning effect.